The login screen's view binding class does not fully meet the `Unbinder` contract. It has no way to release its bindings, and its login click handler overrides a method named `a()` instead of the debouncing listener's `doClick`. The login screen's bindings should compile, respond to clicks, and be releasable when the activity goes away.

Right now `LoginActivity_ViewBinding` finds the views, fills in the `LoginActivity` fields, and attaches a `DebouncingOnClickListener` that calls `target.login()`. That listener overrides `a()`, a name whose purpose is unclear. The method the library expects is `doClick(View)`, so the override probably does not satisfy the abstract class at all. The class also declares `implements Unbinder` but has no `unbind()`, so nothing ever lets go of the activity or its views. I'll rename the override to `doClick(View p0)` and keep its body as is. Sibling bindings such as `AppListActivity` and `AppDetailActivity` need the same fix.

For `unbind()` I'll follow the usual shape. Read `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null it. Null every bound field: `topContainer`, `formContainer`, `welcomeText`, `loginButton`, `username`, `password` and `passwordInputLayout`. Finally detach the listener from `loginView` and null that reference too. A test should check three things: a click reaches `login()`, all fields are null after `unbind()`, and a second `unbind()` throws.